The callback dispatcher picks its launch context by checking an unclearly named flag from the utilcode package, so nobody can tell what condition it tests. It should read plainly as an "is the app in the foreground" check, matching the other callers.

Today, in the non-splash branch, `CallbackDispatcher` checks `!catx_2.catc.catl`. When that holds, it tries `catf_2.catq()` first and falls back to `cath_2.catx()` if the result is null. Otherwise it goes straight to `cath_2.catx()`. The comment above it only restates the flag, so the intent is hidden. The behaviour fits a foreground check: use the current screen's context when the app is visible, otherwise use the fallback. I will call `AppUtils.isAppForeground()` and reword the comment to say that. Keeping the flag with a better comment would still leave the code tied to an unclear internal field rather than the library's public call.

`NimMiddleActivity` has the same check and must change the same way. The nearby uses of the tracked activity list and of stored preferences are moving to `ActivityUtils` and `SPUtils` too. One open point: whether the library's foreground state can briefly differ from the old flag during transitions still needs a look.

A test should pin three cases. In the foreground with a non-null `catq()`, that context is used. In the foreground with a null `catq()`, `cath_2.catx()` is used. In the background, `cath_2.catx()` is used directly.